When the analytics server is unreachable, the dashboard builds its daily chart from local operations, and the days come out in the wrong order whenever the period spans more than one month. The "dd.MM" labels are ordered as text, so the 28th of an older month appears after the 1st of a newer one. The daily figures should always run in real date order, oldest first, so the offline chart reads correctly for longer periods such as a year.

In the fallback path of AnalyticsViewModel, the dynamics keys come from mapping every period operation to a "dd.MM" label, taking distinct values and then sorting them. Sorting the labels alphabetically is day-first, which only works within a single month. Across months, "28.xx" sorts after "01.yy" even when it is months older. The fix is to order the operations by their parsed timestamp, using the same parseDate call on createdAt or date, before formatting. After that, distinct keeps the first appearance of each label in chronological order, and the later text sort goes away. I could parse the labels back into dates, but they carry no year, so a year-long period could still be ambiguous. Sorting the source operations avoids that.

The test needs onPeriodSelected(YEAR) to win over the load that init starts. Right now, loadAnalytics launches a fresh coroutine each time, so an earlier run could finish last and overwrite the state. I will keep the running job in a field and cancel it before starting a new one. Cancellation then surfaces inside the fallback's broad catch of Exception, which would show a cancellation as the error message. That catch needs to rethrow CancellationException first.

The test seeds two receipt operations for an active organization. The older one is on the 28th, six months back, and the newer one is on the 1st, one month back, which is exactly the case text sorting gets wrong. It also creates a task, stops the stub server, selects the YEAR period and waits until loading has finished with two dynamics entries. It then asserts that the labels are the older day's followed by the newer day's, both formatted as "dd.MM".